Excluding values with a negated field-in-values query stops working once the value set is split into more than one batch. Each "NOT IN" clause is currently joined with OR, so nearly every row matches and the exclusion is lost. A large exclusion list should return only the rows whose field is in none of the given values.

buildQueryWherePredicateParameterIn splits the values into batches of at most maximalNumberOfValuesInListParameter. It emits one "(field IN :parameterN)" clause per batch, or "(field NOT IN :parameterN)" when negate is true. It then always joins the clauses with " OR ". That is correct for the positive case. For the negated case it is wrong: by De Morgan, "not in A∪B" is "not in A AND not in B". With OR, any row missing from at least one batch passes, which is almost every row once there are two or more batches. With a single batch there is only one clause, so the bug stays hidden. That is probably why the existing negate test with Set.of("C1") passes.

The fix is to choose the joiner from negate, AND when negated and OR otherwise. I keep the per-clause form and the parameter naming as they are, so callers that bind parameter + key are unaffected. The empty-set path is outside this join logic, so I leave it alone. The Javadoc needs updating to mention AND. A test should exclude enough values to force several batches, for example all codes except one out of 2500, and assert that only the remaining code comes back.